When a "newVideo" notification is tapped, the video details screen that opens has the wrong date line. It gets the video's duration where a date belongs, so it shows something meaningless instead of a relative time such as "2 hours ago". The screen should show when the video was published.

In the "newVideo" case of the click handler, the fourth argument to navigationHandler.toVideoDetailsActivity is notificationModel.getDuration(). That slot appears to feed the details screen's date_text_view, because the VideosTest expectation of "2 hours ago" for it only makes sense if a timestamp arrives there. So the date view is being given a duration string. The notification already carries getTimestamp(). I will format it as an ISO-like string, "yyyy-MM-dd'T'HH:mm:ss'Z'", which is probably what the details screen parses when video dates come from the API.

Locale.getDefault() is a risk in an Arabic locale, where digits may not come out as ASCII and parsing could break. I still need to check this against how the details screen parses the value, and whether the timestamp is a Date or a long that SimpleDateFormat.format accepts. The literal 'Z' also ignores the device time zone unless UTC is set, so the relative time could be shifted. The test asserts "2 hours ago" on date_text_view after tapping the row.